When a RoboSteve dies at a negative coordinate, its death procedure runs one block off. At x = -3.7 it acts at -3 instead of -4, the block the mob actually stood in. Whatever the procedure spawns or does should happen at the block the mob died in, on both sides of zero.

In func_70645_a, after the superclass death handling, x, y and z are built by casting field_70165_t, field_70163_u and field_70161_v straight to int. A Java int cast truncates toward zero. For positive coordinates that matches the block, but for negative fractional ones it lands on the neighbour nearer the origin. The robot, RoboSteve NEO and both fire golems build their coordinates the same way, so they all get the same fix. I wrap each coordinate in Math.floor before the cast. Flooring is the correct block mapping in both directions, and whole-number positions such as -4.0 stay put. The comment about the cast also needs rewriting.

The test should pin down negative fractions. A robot dying at z = -3.7 should now place RoboSteve in block z -4 rather than -3. The NEO explosion at x = -5.5 should be centred in block -6.